The contact search in the email address chooser can crash when a search is started or stopped before its background search thread has fully started. In that short window the call should be harmlessly ignored, not crash the screen.

Today SearchThread assigns searchHandler only once run() has begun, after Looper.prepare(). doSearch and stopSearch call searchHandler.sendEmptyMessage directly. If either is called on the UI thread right after the thread is started, and before run() has reached that point, searchHandler is still null and the call throws a NullPointerException. The field is also a plain field written on one thread and read on another, so the UI thread may not see the assignment promptly.

I mark searchHandler volatile and wrap each send in a null check. A request made that early is dropped rather than queued. The other choice is to block the caller until the looper is ready, but that would stall the UI thread, so I avoid it. The field comment needs rewording to say the methods do nothing before the handler exists. ChatForwardSelectContactActivity has the same SearchThread pattern and needs the identical fix. A test should call doSearch and stopSearch on a thread that has not yet run and expect no exception. It should then confirm that messages 1 and 0 reach the handler once the thread is running.